In JointDayPlanScheduler, a few methods assign a value to a local variable and then use it only once on the very next line. This adds noise without helping readability. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

There are two such spots. In the loop that collects results, each future's get() is stored in a local SchedulerTaskResult and then added to schedulerTaskResults. In initSchedulerTaskFutures, the Future returned by executorService.submit(new SchedulerTaskCallback(schedulerTask)) goes into a local before being added to futures. Neither local is reused or narrows a type, so I can pass the expressions straight to add(). That is the same cleanup the other classes in this pass get.

Order of evaluation stays the same. get() is still called inside the try, so InterruptedException and ExecutionException are still caught and logged with LOGGER.error. Submission still happens once per task, in iteration order. I leave the surrounding loops and the error handling alone. Behaviour does not change, so a test only needs to confirm that each task still yields one result, and that a failing future is logged and skipped rather than added.